The measurement package still depends on the old internal precondition helper and the old config-key accessor, and these are being retired. BackoffCalculator has to run against the consolidated helper and key API so that the package builds and its backoff timing keeps working.

Right now computeNextTime reads the service field into a local, null-checks it through internal.Preconditions.checkNotNull, and reads the base and maximum backoff values with Keys.baseBackoff.get(null) and Keys.maxBackoff.get(null), casting each to Long. After that, the loop shifts retryInterval left once for each attempt past the first. The helper class and the key accessor both have new names elsewhere. The null check now lives in app.connection.Preconditions as requireNonNullReference, and keys are read through resolve. QueueWorker, TaskExecutor, SessionState and MessageFormatter are moving the same way, so this class has to follow.

I'm keeping this to the import and the three call sites, and the backoff arithmetic stays exactly as it is. The null argument to resolve and the Long casts remain, so the key values should probably still come back as boxed longs; I should confirm that. A test should check that a null service still throws, and that the interval doubles with each attempt above one.